The generated fragment injectors set the base-fragment view-model factory by upcasting each fragment to BaseFragment. That breaks down when a subclass declares its own viewModelFactory field, as IntroFragment does through UnverifiedCardBaseView. I want every injector to write each factory field by its own name, without casts, so the assignments stay unambiguous.

Right now each injector, including the one for NonPhotoIdRequiredFragment, writes the base factory as ((BaseFragment) typedInstance).viewModelFactory. It needs the cast because a plain typedInstance.viewModelFactory can resolve to a field a subclass declares under the same name. IntroFragment makes this concrete: it writes typedInstance.viewModelFactory and also ((UnverifiedCardBaseView) typedInstance).viewModelFactory, so three fields share one name. The cleaner fix is to give the base field a name of its own, defaultViewModelFactory, and to give the UnverifiedCardBaseView field viewModelFactory2. Then every assignment is a plain field access, and the BaseFragment and UnverifiedCardBaseView imports are no longer needed. I prefer this to keeping the casts in every injector.

The field declarations in BaseFragment and UnverifiedCardBaseView have to be renamed to match. Every injector and every reader of those fields also needs to be checked, because more files change than the ones I have open. A test should confirm, for each fragment, that defaultViewModelFactory is set after injection, and for IntroFragment that viewModelFactory and viewModelFactory2 are each set as well.